The FacturaDisenioPanelTest test that counts the panel's distinct components also pushes a real BandaComprobante entity into the section combo box. That pulls a server-interface entity into a plain UI test. The test should check only the panel's component wiring.

Right now the test collects one component per getter, including getTxtX and getTxtY, and asserts there are 18 distinct ones. After that it builds a new BandaComprobante, adds it to getCmbSeccion(), and asserts it is the selected item. That last part is not about the panel's structure. It tests how a combo box selects its first item, and it makes the test depend on the servidorinterfaz entity. Because of that, any change to how that entity is built or compared could break a UI wiring test for reasons unrelated to the panel.

I'll drop those three lines and the BandaComprobante import, and keep the 18-component assertion as the core check. I could instead add a plain string to the combo, but the combo is probably typed to the entity, so that would be awkward and would still prove little. Combo selection is better covered where the panel is actually filled with sections, if anywhere. No other files need to change.